The app's activities listen for their own internal broadcasts, such as list refreshes, finish signals and address picks, but the receivers currently also accept broadcasts sent by other apps. They should only receive broadcasts from this app on devices that support that choice, and keep working as they do now on older devices.

Each screen built on BaseMvpActivity calls the plain registerReceiver(receiver, filter) with an IntentFilter for its own actions. That leaves the receiver open to broadcasts from outside the app, yet every action involved is sent only from inside it. The overload of registerReceiver that takes flags exists only from API 26, so a bare call breaks older devices. Putting a version check at every call site would repeat the same branch in well over a dozen activities. A single protected helper in the base class keeps the check in one place. From O onward it passes the not-exported flag, and below O it falls back to the plain call, so behaviour on older devices stays as it is now. I hold the flag as a local constant with the value 0x4, matching Context.RECEIVER_NOT_EXPORTED, probably so the reference doesn't depend on the compile setup.

Every subclass call then moves to the helper, including the ones written as this. or with the activity name in front. The unregisterReceiver calls in onDestroy stay as they are, and the comment in MyRepairListActivity that names the registering call needs updating. Other registration sites outside these activities still need a look. A test should check that each action has at least one registered receiver and that every receiver for it carries the not-exported flag. Without the count, a missing registration would pass without notice.